The utility home screen shows categories only from the settings it read once at load. Later refreshes that the presenter makes after subscribing to its PubNub channel, or after any message there, never reach the screen. Categories should follow the cached settings as they change.

The presenter refreshes the cached utility settings on its own, with no callback to the activity. It does this once after it subscribes to its PubNub channel, and again on every message there. The activity reads the settings only in onAllSuccess, so later updates stay in SharedPreferences and never reach the view. The simplest hook is for the activity to listen to the preference file itself and re-render when the settings key changes. That needs the file name and the settings key from the preference class. Both are private now, so I'm making those two constants public. I'm leaving the other keys private, because the on-disk names must not change and nothing else needs them.

There are a few edge cases. The listener should redraw only while the home content is visible, and a redraw should not fetch history again. It must be unregistered in onDestroy, next to unsubscribing PubNub. A test should write the settings key while the screen is showing and check that the categories update.